The video-path method in NewVideoClassActivity has its mediapath/videoPath branches indented one level too deep, so they look as if they nest under something they don't. The matching method in NewVideoPracticeActivity has the same problem. Fix the indentation in both so structure matches logic, with behaviour unchanged.

In the else branch of the path-resolving method, the code reads `video.getMediapath()` into VideoURL. If VideoURL is non-empty, it uses it as-is when it starts with "http://" and otherwise prefixes "http://video.example". If it is empty, it falls back to `video.getVideoPath()` and applies the same prefix rule. The logic is fine. The problem is that the whole if/else block sits one tab deeper than its enclosing else, though the closing brace of the outer else lines up correctly. That makes it easy to misread which branch owns what.

I'm only shifting the block left one level so the braces line up with their owners. I'm deliberately not merging the two branches into a helper, although the repetition suggests it, because this is meant to be whitespace-only and easy to review. NewVideoPracticeActivity has the same shape with the "http://media.example" prefix, so I'll fix it the same way. A test should check that every path (local, mediapath with and without "http://", videoPath fallback, both empty) resolves exactly as before.